The static helper in ToggleWidgetService that refreshes the home-screen widget and app shortcut icons is named with a leading capital letter, unlike every other method in the codebase and against the usual Java convention. At each call site it reads like a type or constructor rather than a method call, which is confusing when reading the blocking code. It is called from many places. Please rename it to a conventional lowerCamelCase name and update every caller across the app, without changing what the method does or when it is called.

In the service, every path that changes blocking state first calls AppUtils.getInstance().blockDevice with true or false and then calls ToggleWidgetService.UpdateWidgetIcon so the widget and shortcuts match the new state. That pairing appears in several places: the branches that check FileUtils.passAndRate[0] against "NoPasswordForMeToday", the location-driven branches that broadcast "camera_update_by_loc", the two branches that set serviceBlockingStatus to DEVICE_STATUS_DISABLED or DEVICE_STATUS_ENABLED when it was DEVICE_STATUS_UNKNOWN, the static switchCamera helper, and the later block that re-blocks when a password is set. The behaviour is fine; only the name is off.

The problem is just naming. A public static method whose name begins with an uppercase letter breaks standard Java style, and placed right after blockDevice it looks like something other than a plain method call. The method itself, defined in ToggleWidgetService, reads FileUtils.appState[0] to decide whether the camera and microphone should appear blocked, and its body does not need to change. I plan to rename it to updateWidgetIcon and keep the same signature, a single Context parameter.

I could add the new name and keep the old one as a deprecated wrapper, but that only makes sense when callers outside the project depend on it. This is an app, and every caller I know of lives inside it, so keeping two names would just invite new code to use the wrong one. A straight rename that updates all callers at once is simpler and leaves one name.

Other files need the same update. ToggleWidgetService calls the method from its own click handling, once after writing the state file and once after removing the notification. CameraDeviceAdminReceiver calls it after restoring the original app state. ToggleWidgetAdminActivationActivity calls it after a successful admin activation. SimpleCameraDisable calls it in setBlockingViewState and in the menu handling that unblocks and then disables the camera. UseCameraNowService calls it in both temporary-unblock paths and again when re-blocking. Further callers probably exist, so I still need to search the whole project, including any keep or shrinker rules and any reflection or string that might refer to the old name, because the compiler would not catch those.

Edge cases are limited because no logic changes. The order of calls stays the same everywhere: in the service the icon refresh still comes right after blockDevice, and before serviceBlockingStatus is assigned or the notification is posted where that was already the order. In switchCamera the argument is still the passed context, and in UseCameraNowService the arguments stay UseCameraNowService.this or appContext, as before. Only the name at each call site changes.

For testing, the main check is that the project builds with no remaining reference to the old name, since any missed caller will fail to compile. Beyond that, a test should confirm that after switching blocking on or off through switchCamera, the widget icon state still follows FileUtils.appState, showing blocked or unblocked as before. That shows the rename kept the behaviour.